When someone starts a new time-off booking and switches its type to one that tracks no balance (a jury-duty style type, for example), the time-off screen breaks as soon as the type is changed. The user cannot finish the booking. Picking such a type should simply update the booking. Nothing should be filed until the user submits, and submitting should file exactly one booking of the chosen type. We also want coverage for opening an existing approved multi-day booking: it should list every day from start to end and offer no submit or resubmit action.

In `MultidayTimeoffMessageHandler`, the code that handles a proposal get/patch response fills a `MultidayTimeoffBalance` whenever `this.fragment.isMultidayTimeoff` is set. It reads `balance.balanceSummaryAfterTimeOff.measurementUnitUri`, `balance.totalDurationOfTimeOff`, the `timeRemaining` in the summary after the time off and the `timeTaken` in the summary before it. None of these reads checks anything first. There are two such blocks, one on `proposalGetPatchResponse` and one on `proposalGetPatchResponse2`, and they are written the same way.

A type that tracks no balance comes back without a `balance` object. So when the user changes a new booking to such a type, the first dereference of `balance` throws, and the handler never gets as far as the eligible-type handling below it. That explains why the screen breaks at the moment of the type change and not at submit.

The fix I want is narrow: wrap only the four balance assignments in a null check, in both places, and leave the `eligible` list processing right after them as it is. I could return early or skip the whole multi-day branch when the balance is missing, but that would also skip the `balanceTrackingOption` lookup from the eligible list, which the type change still needs. Another option is to build an empty balance object, but that would fill the display fields with made-up zeros. With the guard, the `MultidayTimeoffBalance` fields simply stay unset when there is no balance. I still need to check that the code which renders those fields copes with nulls, at least along the path the new test drives. I also need to check whether the stub server already omits `balance` for a type like this, or whether it needs teaching to do so. Other files probably change alongside this one for that reason.

For the test, I add a "Jury Duty" type with `hoursPerDay` of 8 to the tenant's `timeOffTypes`. I open the time-off module as ellen, press `action_addtaskbutton` and find the row showing "Vacation" in `timeoffBooksRecyclerView`. Its text view sits nested inside the row, so I walk up the parents until I reach the direct child of the recycler and click that. The type picker shows up as a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I click the parent of the jury entry's text.

The test then asserts that the tenant's booking count has not moved, because changing the type must not file anything. Next it submits through `submit_button`, waits for the count to grow, and settles. Finally it asserts that the count is exactly one higher and that the new booking's `timeOffTypeUri` is the jury type's uri. Checking for exactly one new booking also guards against a double submission.

The second new test covers the read-only view of an approved multi-day booking. It checks that the start date appears, formatted as "EEE, MMM d" in the default locale. After scrolling the recycler to its last position, it checks that the end date appears too. It also checks that neither `submit_button` nor `resubmit_button` is visible in the options menu. The class javadoc needs updating to describe both new scenarios, and the new imports (`Menu`, `View`, `Window`, `BigDecimal`, `ShadowDialog`, `assertFalse`) have to come in with them.